The store goods directory screen's binding class still uses the old view and view-model field names. Its base binding and view model now use different names, so the class no longer matches them and does not build. Update the binding so the screen behaves exactly as before under the current names. The search box must still sync both ways with its keyword observable. The list must still follow its item list. The layout button must still fire its command, and the two visibility observables must still drive the same views. The goods recommend screen needs the same update.

Today this binding reaches its views through `searchEditText` and `relayoutButton`. It reads the view model's `searchKeyword`, `observableList`, `relayoutClick`, `serverMailVzb` and `searchIconVzb`. Those names probably no longer exist on the base `StoreGoodsDirectoryBinding` or on the view model. The goods recommend binding is being moved from `observableList`, `relayoutClick` and `recommedTitle` to `goodsItems`, `toggleLayoutCommand` and `title`. That points to a shared rename on the view-model side. So the job is to point every reference at the current names and change nothing else about behaviour.

The mapping is as follows. The edit text becomes `keywordEdit` and the relayout view becomes `sortTypeIcon`. The keyword observable becomes `brandId` and the list becomes `goodsItems`. The relayout command becomes `toggleLayoutCommand`. The two visibility observables become `maxPrice` (was `serverMailVzb`) and `minPrice` (was `searchIconVzb`). That mapping has to be applied everywhere each name appears. In the inverse listener, the edit text's string is read and copied into the keyword observable only when the view model and the observable are both non-null. It also applies to the constructor's `setTag(null)` calls, the click wiring under `0x30L`, the text push under `0x31L`, the watcher set under `0x20L`, and the shared visibility under `0x34L`. Missing one spot would leave a half-renamed class that either fails to build or binds the wrong view.

I could rename everything in the file, including locals like `viewModelSearchKeyword` and `viewModelServerMailVzbGet`. I could also add alias fields on the view model that keep the old names. I'm doing neither. Keeping the locals, the dirty-flag masks and the `updateRegistration` slot numbers unchanged keeps the dirty-flag logic identical. Slot 0 stays the keyword, 1 the list, 2 the value behind `sortTypeIcon`/`serverMailView` visibility, and 3 the value now read from `minPrice`. Aliases on the view model would give one field two names and hide the rename from other bindings.

There are some edge cases. `maxPrice` and `minPrice` are unboxed with `safeUnbox` and passed to `setVisibility`. They therefore have to be observable integer-style fields holding visibility values, not something price-typed. I still need to check their declared types, because the names suggest otherwise. Likewise, `brandId` has to be an observable string, since text from `getTextString` is stored into it. The ordering comment under `0x20L` still has to hold: the watcher is attached before any later text push, so the first push does not bounce back through the listener in a surprising way. The recycler still gets a vertical, non-reversed linear layout manager.

Beyond this file, the goods recommend binding needs the matching rename of its list, command and title reads. Any other binding or activity that reads the old view-model names probably needs the same treatment, so I'll search the project for the old identifiers. The layout XML ids also need a look, to confirm they produce `keywordEdit` and `sortTypeIcon` on the base binding.

A test should check several things. Typing into `keywordEdit` updates `brandId`, and setting `brandId` updates the text. Clicking `sortTypeIcon` invokes `toggleLayoutCommand`, and the back button still uses `backCommand`. Changing `maxPrice` changes the visibility of both `sortTypeIcon` and `serverMailView` together. Changing `minPrice` still drives the view that `searchIconVzb` used to drive. Mutating `goodsItems` refreshes the recycler.